The map layer collection no longer lines up with the marker and POI models it works with. It still reads a selected flag, a map-marker handle and a second POI id under names that do not match what those models probably expose now. Those models are the source of truth, so the selection state, the "is this marker on the map" check and the "same POI as last selected" check should all read them. Page POIs and fix points should also share one clear rule for whether a marker's bubble shows at once: it shows when the item is the page's current card.

Right now the collection builds its fix marker from `it.isSelected`. In `setPoiStatus` it guards every bubble hide and show with `marker?.mapMarker != null`. In the two places that decide whether a refreshed POI is the one already selected, it compares `selectedModel?.poiId2` with the POI's `poiId`. These names probably no longer match the models. The selection flag is probably `selected`, the handle that shows a marker is on the map is probably `overlay`, and the selected model's id is probably plain `poiId`. I still need to check each model class to confirm this. The id comparison matters most. If `poiId2` is a different field, or stale, the match fails. Then `selectedModel.marker` keeps pointing at a marker that `updateFixPointById` or `removeFixMarker` has just removed, and selection breaks after a collect change.

The fix is to read the real fields: `selected`, `overlay`, and `selectedModel?.poiId`. I am not adding a fallback or keeping both names. A second id field would let the two checks drift apart again. I am keeping the `it.poiId != null` half of each comparison, so two null ids never count as the same POI. In `setPoiStatus` the rule stays the same. The bubble is only hidden or shown when the marker is actually on the map. A selected marker is hidden and then shown again so the highlight colour redraws, and `setToTop` still runs on the selected marker.

Bean creation is the second need. `createMarkerBeanForNotFix` and `createMarkerBeanForFix` both take a current zoom and a marker zoom, and each call site works out the marker zoom on its own. I will add two small protected helpers, one for page POIs and one for fix points. Each reads `view.mapZoomLevel` once. It passes that as the current zoom, and passes it again as the marker zoom when `index == position`, or -1 otherwise. So the bubble shows at once only for the page's current card. I route these through the existing open functions instead of changing their signatures, so subclasses that override them still work. The POI helper defaults both index and position to -1. That means a POI that is not in the list compares equal and gets its bubble shown at once, which is the rule I want for it. The fix helper takes both values explicitly, because a fix point always has a place in the list.

The comparison is strict equality and nothing else. An index that is one away from position must give -1. If someone passes a POI's real index but leaves position at its default, it gets no bubble unless the index is also -1. I should check the current call sites that build these beans by hand and move them onto the helpers where they follow this rule. Any call site that passes a different zoom on purpose should stay as it is.

Tests should check that the helpers pass the map's zoom as the marker zoom when index equals position, and -1 when they differ. They should check that the POI helper's default call shows the bubble. For `setPoiStatus`, the bubble should be hidden and shown only when `overlay` is set. For the same-POI check, the selected marker should be cleared when the ids match, and not cleared when either id is null.